The collected-posts list has an "updatetime" sort that is supposed to put the posts with the most recent activity first. Right now it orders them by when the user collected each post, which is a different thing. A post that someone bookmarked long ago but that is still getting replies ends up buried, and the sort behaves like a "recently collected" sort instead. Make the updatetime sort follow each post's own last activity, newest first, and use the post's date for posts that have no recorded activity.

Today the api/collection/list/ handler loops over the user's rows in the collectposts table. For each one it looks up the post by tid, filters on the keyword in the subject, and builds a MyPostDto map with myPost(req, p, c). Inside myPost, the hidden "_updatetime" key comes from the collect row's postdate, which is the time of collecting, and falls back to the post's postdate only when that is missing. The comparator then sorts descending on "_updatetime" when byUpdate is set, and on "postdate" otherwise. So "updatetime" really means "collected at", which does not match what the client expects from that sort.

The post itself should carry its last-activity time. In the Tiezi-style keys on the posts table, "lastpost" is the natural field for it. I'll take "_updatetime" from t.get("lastpost") and fall back to t.get("postdate") when it is null. That keeps posts without any replies sortable: they rank by when they were posted. Once this is done, myPost no longer needs the collect row, so I'll drop that parameter rather than leave an unused argument around. The postdate sort path stays as it is. I'll also update the header comment that lists the posts keys to include lastpost, and widen the handler comment to explain both sort modes.

I could keep the collect timestamp and take the max of it and lastpost, but collecting a post is not activity on that post, so mixing the two would still distort the order. The lastpost value is written elsewhere when replies land. I should check that whatever writes posts sets it as a string or number that Store.toLong can parse, since the comparator goes through toLong. A missing value is covered by the postdate fallback.

In the test, the collect helper should stop stamping a postdate on collectposts rows. It should put lastpost on the post instead, with distinct values. The test should then assert that the updatetime sort orders subjects by descending lastpost no matter in which order they were collected, and that the postdate sort is unaffected.